In the YAML-reading expressions, the field that holds the key path is named `get`. That is the same name as the `get(Event)` method it is read from, so the code is hard to follow and easy to misread. The field should be named for what it holds, the path inside the file. How the expressions behave must not change.

In ExprGetKeys the first argument is kept in a field called `get`. Inside the overridden `get(Event)` method it is read with `get.getSingle(event)` into a local `g`, and `g` is then passed to `getConfigurationSection`. Java keeps fields and methods apart, so this compiles, but at a glance `get.getSingle` looks like a call on the method. `g` also says nothing about what the value is. `toString` uses the same field to build the "keys of … from …" text. I'll rename the field to `path` and the local to `p`. That matches the existing `file` field and its local `f`, which are named for their role. The work is confined to the field declaration, `init`, `toString` and `get(Event)`.

ExprGetSingle and ExprGetList have the same `get` field with the same `init` assignment and the same `g` local. I'll rename those too, so the three classes stay parallel and a reader who knows one can read the others. This is a pure rename, so the syntax patterns, the argument order in `init`, the null returns and the "null" entry that ExprGetList produces for an empty list all stay as they are. Any test should only confirm that each expression still returns the same values for an existing path, a missing path and a path that holds a plain value.